Each test in the job test classes (ModJobsTest and its sibling economy and NPC job suites) carries a bare comment such as "// J1", "// J10" or "// J21" above its @Test annotation. Nobody reading the tests knows what these labels refer to, and they add noise. The tests should stand on their own through their descriptive method names, with these labels gone.

Right now every test method in ModJobsTest, EconomyJobsTest and NpcJobsTest has a one-line marker comment like "// J2" or "// J17" in front of it. The markers are not unique: J7 and J10 each label two tests, and J8 labels three. Nothing in the test code reads or uses them. The method names already say what each test checks, for example economyFileIsWrittenAtStartAndStopAndReplacedWhenUnreadable and placedAuctionHouseBlockOpensTheAuctionHouse. So the markers carry no information a reader can use, and they will drift as tests are split or renamed.

I will delete the marker comments and leave everything else alone: test bodies, annotations and method names stay as they are. I considered expanding the markers into real descriptions or moving them into @DisplayName. That would only restate the method names, and it would keep an unexplained numbering scheme alive. I should search the project for any other place that cites these J-numbers, and whether anything there still needs them is something to check. There is no behaviour to pin down with a new test. The check is that all three classes compile and their existing tests still run the same way.